The crash handler in ExceptionApplication ends the process in both branches, the one that opens the crash-log page and the one that does not. Each branch repeats the same kill call with its own comment. That call should live in one place, with behaviour unchanged.

Right now the uncaught-exception path builds an intent for the log page when one is wanted. The intent's flags include FLAG_ACTIVITY_CLEAR_TASK. The path calls startActivity and then android.os.Process.killProcess(android.os.Process.myPid()). The else branch makes the identical kill call. Everything sits inside a try whose catch only prints the stack trace. The two calls differ only in their comments, so the duplication is noise, and a later edit to one branch could drift from the other. Killing is unconditional in effect, so I move the single call after the if. That leaves the else branch empty, so I remove it and write one merged comment covering both reasons.

The order stays the same: in the log-page case, startActivity still runs before the kill, inside the same try. So nothing observable changes. A check should confirm that the process ends both with and without the log page, and that the page still comes up in a fresh process.